The code in SpecialJsBridge and several activities and fragments carries small inspection warnings: raw `Map`, `HashMap`, `ArrayAdapter` and `BaseParse` types, redundant casts, empty string concatenations, stray semicolons, and needless locals. None of them breaks anything, but together they clutter the lint report and hide the warnings that matter. The code should read cleanly with the same behaviour.

In SpecialJsBridge, both image-compression threads build the target path as `mContext.getFilesDir() + "" + File.separator + ...`. The empty string adds nothing, because `getFilesDir()` plus `File.separator` already concatenates as a string. The bind-account flow casts `mContext` to `Activity` only to call `startActivity`. `nullUserToH5` uses a raw `Map`, which draws an unchecked warning on each `put`. I drop the `""`, type the map as `Map<String, Object>` and call `startActivity` on `mContext` directly. One thing needs care there. `startActivity` is declared on `Context`, so the call still compiles. But if `mContext` were ever a non-Activity context, launching without `FLAG_ACTIVITY_NEW_TASK` would fail, and it would fail in a different way than a cast error. I should confirm that the bridge is probably always built with an Activity.

The same tidy-up applies elsewhere, with behaviour kept the same. I add proper generics in LoginActivity, ModifyInfoActivity, RegisteActivity and ServiceStopActivity. RegisteActivity no longer needs its `(String)` cast once the type is `BaseParse<String>`. I remove a stray `;`, and in HomeFragment I inline single-use locals and drop a redundant parenthesis. A test should check that the compressed file path is unchanged and that the H5 null-user payload still sends empty strings.